In the intercept record screen, the pull-to-refresh container is set up by writing to fields and calling a method with unclear one- or two-letter names. Nobody can tell what behaviour is intended. It should be configured in readable terms: no pull-to-refresh, no load-more, no automatic load-more, and a classic footer.

Right now `setRefresh()` assigns `E`, `b0`, `F` and `O` on `binding.srlLoadMore`, then calls `r(ClassicsFooter(activity))`. What each name means is unclear. They look like internal members of the refresh layout rather than its intended interface, so any change to the layout class could silently alter or break this setup. The message list screen is moving to the `com.scwang.smart.refresh.layout` package. This fragment probably follows the same layout class, so its configuration has to be written against that class's public setters.

I want refresh disabled, load-more disabled and auto load-more disabled, each through its own setter, and the footer installed with `setRefreshFooter`. I can't be sure what `b0 = true` did, so the outcome has to be checked on screen. A test or manual check should confirm three things: the list can't be pulled to refresh, it doesn't trigger load-more at the bottom, and the classic footer is still attached. I also still need to check that this fragment's imports and layout XML point at the same refresh layout package as the message list screen.